The movement tests in MovesTest spell out "press a key, tick a few times, release it" by hand every time. That makes the test steps long and easy to get wrong. I'd like these held-key steps to read as one clear action, with the same behaviour as now, so the tests stay short and readable.

In MovesTest the pattern keyPressed, then tick(c,4), then keyReleased shows up three times: once with LEFT before checking for Hero.SLIDE, and a RIGHT then LEFT pair in the later ground-touch sequence. The base class Play already has a tap helper, which presses, releases and ticks once. There is nothing for holding a key across several ticks, so each test writes the triple out itself. I'll add a static hold(c,key,n) to Play, next to tap, that does press, tick n, release in that order. Then I'll replace the three triples with calls to it.

I won't reuse tap or stretch it with a count. tap releases before ticking, so the key is never down during a tick. A hold needs the key down for all n ticks. The order of events must not change. Each existing assertion, like the SLIDE action and heroFeet being 84, should pass unchanged as a check that the new helper behaves the same.